The MidcardVirtualVideoComponent constructor takes parameters named layout2, str, hashMap and i. Those names say nothing about what the values are, so it is easy to pass them in the wrong order. They should be renamed to match the fields they fill, with no change in behaviour.

Right now the constructor passes hashMap, str and imageLoader to ParamGuards.checkNotNull, then copies each argument into a field. hashMap goes to extras, str to mediaId, i to index and layout2 to component. imageUrl already has a clear name. Nothing here is broken. The trouble is that a reader has to trace every assignment to learn that the String is the media id and the int is the index. Several of the sibling components being cleaned up alongside this one already name their parameters after their fields, and I'll do the same here.

I'll rename each parameter to match its field: component, mediaId, extras and index. The field assignments and the checkNotNull arguments change with them, but the order stays the same. That means the same three values are checked before any field is set, and layout and image URL are still allowed to be null, which the existing comment already says. The constructor's signature types and order are unchanged, so callers need no update. A test only needs to confirm that each field still holds the argument passed in its position.